Several unrelated parts of the code share a general four-slot holder class that lives under a Firebase messaging package and has an unclear name, `x_2`. Emoji metadata, remote-config rollouts and metrics code all depend on it. That misleads readers and ties these parts to a foreign package. It should live in its own neutral home under a descriptive name.

The current code in `EmojiInputConnection` imports `com.google.firebase.messaging.x_2` and casts `stateHolder.message` to it so it can reach field `a` as a `MetadataList` and read the metadata version. The same class is also used as a plain holder with fields `a`, `b`, `c` and `d` in `ResultForwarder`, `ShutdownAfterDelivery`, `EmojiSpan`, `EmojiMetadata`, `CallbackDispatcher` and `DispatchHandler`. It has nothing to do with messaging. I plan to move it to `holder.QuadHolder` and keep its field names, so no field access changes. Every reference then only changes its import, qualified name or simple class name.

Leaving a type alias behind would keep the misleading package alive, so I'm renaming every use at once. Some callers, such as `ResultForwarder`, use fully qualified names instead of imports, so a plain import search could miss them. Other files probably still refer to `x_2` and need a look. A compile of the whole project should catch any leftovers. A test should confirm that the emoji metadata version is still read from field `a` and that the typeface is still taken from field `d`.